The private helper in CustomPopupWindow that computes the popup's width is misspelled as measureContentWith, so its name says nothing about width. It should be spelled correctly so the code reads clearly, searches for "width" find it, and nobody copies the typo.

Inside CustomPopupWindow, the popup width is either prefWidth or the result of a private helper named measureContentWith. That helper returns the largest natural width among the adapter's items, or 0 when the adapter is empty, by measuring each item against a dummy FrameLayout parent. The name is simply missing a "d", which makes it read as "measure content with" rather than describing what it returns. The fix is a pure rename to measureContentWidth at its declaration and at its one call site in the width assignment. Behaviour stays identical, including the fallback used when prefWidth is null.

Because the function is private, nothing outside this object can reference it directly. Still, only this file changes, so I probably need a quick project-wide search for the old spelling in comments, docs or tests. There is no logic change, so no new test is needed beyond the build compiling.